The web tab's link handling misbehaves. The check for APK downloads and market links looks at the page the tab first opened rather than at the link being tapped, so those links are missed. Also, any link to a different site loads inside the tab, when users expect other sites to open in their browser.

Inside shouldOverrideUrlLoading, handleApkOrMarketUrl takes no argument and reads the fragment's url field. That field appears to hold the tab's starting address, so an ".apk" or market link that the user taps is never matched unless the start page itself is one. My plan is to have the method take the tapped url as a parameter and pass it from the override. Because the parameter shadows the field inside the method, the body can stay as it is. I should still check whether anything else calls handleApkOrMarketUrl, because the signature is changing.

For regular links that are not custom schemes, I compare hosts. I get the host of WebTypeFragment.this.url, and I have to write that out explicitly because the callback's url parameter hides the field. If the tapped link's host matches it, ignoring case, the link loads in the WebView. Otherwise it goes to an ACTION_VIEW intent. I wrap that call in a try/catch so a missing handler doesn't crash the app, which is how the custom-scheme branch already behaves. A null start host sends everything outside the tab. Subdomains count as foreign, which may need adjusting later. A test should cover three cases: a tapped ".apk" link being handled, a same-host link loading in place, and a different-host link firing a browser intent.